Two problems with the daily question. If I answer and then back out of the screen before the result shows, the result still arrives: the prize is still added to the cash box and a popup tries to open on a screen that is gone. Also, if a second daily question arrives before I tap the first notification, it can open with the wrong question. Leaving should cancel the pending result, and each notification should open its own question.

The daily question screen probably schedules its reveal with a fresh unowned `Handler()`, as `YarismaActivity` did until now. Nothing cancels that delayed callback when the activity is destroyed. So after the user answers, presses back and confirms leaving, the reveal still runs later. It credits `Kasa` and shows the result dialog over a finished activity. I'll hold one handler per activity and remove its callbacks in `onDestroy`, matching the field I'm adding to `YarismaActivity`. I prefer this to checking `isFinishing` inside each callback, because nothing left behind can fire. The test answers B, presses back, confirms with `button2` and destroys the activity. It then advances the clock past the reveal and asserts the cash box still holds the 1000 from the earlier answer.

The second issue is probably how the notification's `PendingIntent` is built. When two notifications arrive before the first is tapped, the later one likely reuses the earlier intent's extras. I still need to check the request code and flags used there. The test sends a second daily question with id 123 and a different `soru`, then asserts that the opened intent carries the new question text.